The Javadoc comments above the tests in CatalogProductTest each begin with labels like "C4:", "C6, C9:" or "C13:". These labels point at an outside numbering of catalog features that a reader of the test file cannot look up, so they add nothing and will drift as that numbering changes. The comments should describe each test's behaviour in plain words and stand on their own. The sentences after the labels are already good and should keep their meaning. Only documentation changes; no test behaviour changes.

Every test in CatalogProductTest has a one-line Javadoc summary. Each one starts with one or more codes, such as "C4:" on categoryListOpensTheProductPager, "C4, C6:" on listAndProductPagerSurviveARotation, and "C13:" on comparatorComparesAndRemoves, and then a plain sentence about what the test checks. The codes run from C1 to C13 and probably number features in some planning document. Nothing in the file explains them, so a reader learns nothing from "C7:" that the sentence after it does not already say.

The trouble is that the comments depend on something outside the code. If the numbering is renumbered, split, or dropped, the labels quietly become wrong, and nothing in the build would catch it. A reader who wants to know which tests cover "favourites" or "the comparator" can already tell from the method names and the sentences. The labels only add noise and a hint of traceability that nobody can check from the file.

I could instead define the codes in a header comment at the top of the class, but that keeps the outside list inside the test file and makes it something else to maintain. Dropping the prefixes is simpler. Each description already reads as a complete statement of behaviour. I remove the label and its colon, then capitalise the first word of what is left: "a category's products" becomes "A category's products", and "no hit gives suggestions" becomes "No hit gives suggestions".

One case needs care. The C11 comment starts with a quoted phrase, "last seen". Once the prefix goes, the sentence opens inside the quote, so the capital has to go inside it: "Last seen". Comments with several labels, such as "C6, C9:" on productNutritionAndReviews, lose the whole label group, not just the first code. Every summary stays on one line and keeps its wording after the label. The parenthetical details also stay, such as "(two products a page here)" and "(one review a page here)", because they record fixture settings the tests rely on.

The edit touches only the Javadoc above the test methods. Method names, annotations, assertions and the AppHost.waitFor calls stay as they are. There are no changes to other files. Before finishing, I should search the file for any "C" plus digit label I missed, including on helper methods such as ids. I should also probably check whether other test classes use the same labels. That is a separate cleanup, so I leave it out here.

No new test is needed because behaviour does not change. The file should compile and the suite should pass exactly as before. The only check that matters is reading the comments afterwards. Each one should open with a capital letter, have no leftover colon or comma from a label, and still describe what its test asserts, from the category list opening the pager at position 1 to the reviews loading their next page.